The animation Track class gets its 16.16 fixed-point multiply and divide from a helper in the Facebook social package, app.social.facebook.FixedMath. Drawing code should not depend on the social integration. The project is moving these helpers to the shared fixed-point routines that the game widget code already provides, and other classes such as the frame timing tracker are being moved the same way. Track should use those shared routines. Its scaling, offset and alpha results must stay exactly the same.

Track uses fixed-point math in three places. It computes the static unitScale as 65536 divided by 2621440 in 16.16, a ratio of 1/40. When scaleX or scaleY is not 65536, it scales offsetX/offsetY and the draw width and height. When alpha is below 65536, it turns the byte opacity into a 16.16 fraction, multiplies it by alpha, and maps the result back to 0–255. All of these calls go through FixedMath.multiply and FixedMath.divide in the social package. That is the only reason the animation package imports anything social.

I will switch each call to ListContainer.fixedMul and ListContainer.fixedDiv in app.game.widget. FrameTimeTracker is getting the same switch. I am not writing a new local helper inside Track, because that would leave two copies of the same math. The shared pair must behave the same way for the values used here: how it truncates, how it rounds toward zero for negative offsets, and whether its intermediate product is 64-bit. This matters most for unitScale, where the divide of 65536 by 2621440 should give 1638 (65536/40 truncated). I still need to check the fixedDiv implementation to confirm that. Argument order does not change a multiply, but I keep it as it is anyway.

A test should pin down unitScale. It should also check a negative offsetX under a non-unit scale, and drawAlpha for opacity 255 at alpha 0, 32768 and 65535. When alpha is 65536 or more, the raw opacity should pass through unchanged.